The feedback screen's web view stays hidden and its loading dialog keeps showing, because it waits for a second reload that may never happen. Leaving the screen also crashes when no language preference has been saved yet. The page should appear after the first reload, and pausing should work with an unset language.

In the page-load callback, loadCount 0 makes the code inject local storage and reload. The view is only made visible, and the dialog tagged with FeedBackActivity's class name only dismissed, when loadCount reaches 2. The reload that follows the injection probably brings the count to 1 and no further. So the page stays invisible and the dialog never closes. I'll show the view and dismiss the dialog on the load after the reload, at loadCount 1, and keep the injection step at 0 as it is. I still need to check where loadCount is incremented, to confirm that it really stops at 1.

In onPause, the "language" preference is split on "_" and the code reads split[0] and split[1]. An empty string splits into a single element, so split[1] throws. When the value is empty, I'll default it to "zh_CN" before splitting. A non-empty value with no underscore would still fail, but I'm treating empty as the unset case. A test should check that the view becomes visible after the first reload, and that pausing with no saved language does not crash.